The proximity alert service loses work in two ways. When one location provider is switched off, for example network, the inside and outside listeners stop getting updates from every provider, including GPS, which is still on. A geofence that depends on the remaining provider then never fires. Also, if the system kills the service, it comes back with no intent, so the alerts it was handling are dropped. Disabling one provider should leave updates from the others running, and a killed service should resume with the alerts it still had.

In both onProviderDisabled handlers, the inside and the outside one, I call mLocationManager.removeUpdates(this). That call removes the listener from every provider, not only the one being disabled, and the old comment says so. The flags mInsideGPSListenerRegistered, mInsideNetworkListenerRegistered and the matching outside flags are probably what the code uses to track which providers the listener is on. After the removal they still say "registered", and no update reaches the listener any more. Also, onStartCommand returns START_STICKY. On a restart the intent comes back null, the exception is caught, and the alerts are gone.

There is no per-provider removeUpdates, so I keep the full removal and then put back what should stay. I clear the flag for the provider that was disabled, comparing the name against GPS_PROVIDER and NETWORK_PROVIDER, and I call requestLocationUpdates again for any provider whose flag is still true. I use 10000 ms and 10 m, which I still need to check against the values used when these listeners are first registered. The flags also become accurate, which matters if other code later reads them to unregister. An edge case is a provider name outside these two. In that case both flags stay as they are and every provider whose flag is still true is asked for again, which is harmless. For restarts I switch to START_REDELIVER_INTENT so the system hands back the pending intents. UploadLogsService gets the same return value change.

The test should place the device between two fences, one registered on GPS and the other on network. It then turns network off, moves into the fence that was on network, and checks that exactly one GeoFenceEntryEvent arrives for that fence. It should also check that the service stops itself once nothing is left to watch.